The messaging screens can't coordinate two things today. There is no way to ask the compose screen to raise the soft keyboard, and when the user leaves compose, the tab screen doesn't know which view to return to. Both need to go through the shared MessagingViewModel.

MessagingViewModel already holds shared navigation state. `destination` is a MutableLiveData of MessagingDestination, and `threadIdHolder` is a SingleLiveEvent. It has no channel for a keyboard request and none for signalling that the compose screen has been backed out of. The model classes KeyBoardEvent and MessagingBackingOutEvent exist in app.messaging.model, so I only need to import them and expose them here.

The two signals behave differently, so they get different holders. A keyboard request is a one-shot action. It should fire once and not replay on rotation or on re-observe, so it fits SingleLiveEvent, the same pattern as `threadIdHolder`. The backing-out info is state that the tab screen reads, possibly after compose is gone, so it belongs in a plain MutableLiveData that keeps its last value.

One edge case is that the stale back-out value lingers until it is overwritten. The readers should probably still be checked for that.

A test should confirm three things: the keyboard event is delivered once per post, a late observer does not receive it again, and the back-out value stays readable after it is set.